Two fields on the unit and player state have misleading names. The one marking the currently selected target is called `frozen`, and the one holding the chosen skill id is called `tickCount`. Readers take them for a status effect and a timer, which invites bugs. They should be renamed to match what they hold, with no change in behaviour.

Every use of `frozen` follows one pattern. It is set true when a unit becomes `Role.playerState.target`, set false when the target is cleared or replaced, and read to draw the target marker, the magenta name colour and the target panel. That is selection, not a freeze, so `targeted` fits. `tickCount` on `playerState` is reset to 0, bounds-checked against `ProtocolTables.skillTable.length`, used to index that table, swapped for `GameAssets.defaultSkill`, and passed to `tryPerformAction` or `queueSkillChain` when it is 100 or more. It is a skill id, so `skillId` fits.

I'm renaming the fields themselves rather than adding comments, because the wrong names sit at every call site. The field declarations have to change too. Every reader and writer has to change in the same pass, including the two places in this file: the profession-based reset and the path-clear block. The comments in ActorManager that still say "frozen" probably need a look as well. A rename must not touch `Role.tick` or any other counter. No behaviour should change, so the test is that the project compiles and targeting and skill use work exactly as before.